When a tag handler's beforeClass throws, the test framework still calls that handler's afterClass. Cleanup then runs against state that was never set up, which hides the real failure. The handler whose start failed should get no afterClass. Handlers that did start should still be torn down.

In TestBase, the loop over EachMethodTagHandler adds each handler to _classStarted before calling beforeClass. A handler whose beforeClass throws is therefore already recorded as started, and end-of-class cleanup calls its afterClass. The driving multi-JVM handler shows the damage. Its afterClass runs against state it never set up, and it stops at an assertion, which is why MultiAppHandshakeTest needs -ea and a comment explaining it. The fix is to record the handler only after beforeClass returns, so _classStarted holds only handlers that actually started. Once that holds, the -ea check and its comment in the handshake test can go.

A test in TestBaseLifecycleTest should pin this down. A recorder's beforeClass throws "cannot start". The run's first failure must carry that message. The events must show the normal recorder's full suite and server lifecycle and no "run A". The events must not include the failing handler's own afterClass.